The launch tests only check that GoogleInvitesActivity forwards to LoadingActivity and finishes. Nothing covers what happens when the app is opened from an invitation link. I want a test that opens the activity with a VIEW intent carrying an invite URL. It should confirm that the link is picked up and logged under the "GoogleInvite" tag before loading starts, so a regression in deep-link handling gets caught.

The existing launch test builds GoogleInvitesActivity, idles the main looper, and asserts that the next started activity is LoadingActivity and that the activity is finishing. It never supplies an intent with data, so the path where an invitation link arrives goes untested. I plan a separate test. It builds the activity from an ACTION_VIEW intent whose data is a parsed invite URI with a query parameter, calls setup(), and then idles the main looper so any posted work runs.

I check the handling through Robolectric's ShadowLog, reading the first entry for the "GoogleInvite" tag. I expect that entry's message to be the full link string, query included. I assume the activity logs the received link under that tag; that still needs a check against the activity itself. The test also keeps the existing assertion that LoadingActivity is started next, so handling a link doesn't break the normal hand-off. It needs imports for Uri and ShadowLog.